An HTML5 plugin route whose query holds a percent-encoded value, such as `q=a%26b%3Dc%23d`, reaches the page broken. The page sees an extra parameter and a cut-off fragment. Encoded values should arrive whole, so pages get exactly what the caller passed.

When a route resolves to an HTML5 plugin, the parameters end up in a Bundle. `PluginUtils` then writes them back onto the page URL, in `bundleToUrlParams` and in the builder that starts with "#". Both append `object.toString()` raw. The route's query is probably decoded on the way into the Bundle, so `a%26b%3Dc%23d` becomes `a&b=c#d`. Written back raw, `&` starts a new pair, `=` splits the value and `#` begins a fragment. My fix is to pass each value through `Uri.encode` in both builders, so the reserved characters go back to percent escapes. I also update the comment that currently says values are appended without URL encoding.

I leave keys as they are. They are plain identifiers and encoding them could change names that pages already read. Null values stay skipped. A side effect is that non-ASCII text and spaces in values now get escaped too, which should still decode correctly on the page. The test routes `plugin://page?q=a%26b%3Dc%23d` into an HTML5 plugin at `http://pages/p.html`. It asserts that the Bundle's "URL" entry starts with that page followed by "?" and still contains `q=a%26b%3Dc%23d` intact.